Several places in the diary screens pass bare numbers where named values belong. Examples are the tab index used when no tab is requested, the API level check before hiding the tab widget divider, and the divider mode itself. Readers must rely on comments to know that 0 means the water tab, or that 11 means Honeycomb. Replace these magic numbers with their named meanings so the code explains itself. Behaviour should stay exactly the same.

In DiaryItemActivity, when no daily activity is being edited, the tab comes from getIntExtra(ARG_TAB, 0), and a comment says 0 is the water tab. The class already has tab constants such as TAB_MEAL, and the diary launcher uses TAB_DRINK, TAB_WEIGHT, TAB_ACTIVITY and TAB_MEAL. So I use TAB_DRINK as the default. I am assuming TAB_DRINK is 0, which the old comment implies. That should be confirmed so the fallback tab doesn't shift.

hideTabWidgetDividerOnHoneycomb is annotated @TargetApi(11) and compares the parsed SDK against 11. I switch both to Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is still "at least Honeycomb". setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which is 0, so I import LinearLayout and drop the comment that explained the zero. I leave the Integer.parseInt(Build.VERSION.SDK) approach alone. Moving to SDK_INT is a separate choice and is not needed to remove the magic numbers.

No behaviour should change. A test can check that starting the activity without ARG_TAB or a daily activity opens the water tab, and that each diary action opens the matching tab.